The properties dialog leaves out two things it should show. The table never lists a "Console State" row, even though the state text is worked out. The bordered area above the bottom buttons is empty because the footer content never appears inside it. Both should be visible to users.

In the code that fills the table, I build vStateValuePair with the label "Console State" and stateString, but I never append it to rows, so that work is lost and the table skips it. In the layout code, footerBorder gets a gray LineBorder and is placed NORTH in southMain above southJP, but nothing is ever added to it. That is why an empty framed box appears where the footer belongs. Both problems have the same cause: a component is built and then never attached to its parent.

The fix is to add the pair to rows right after it is filled, and to put footer into footerBorder at BorderLayout.CENTER. I would rather attach the existing objects than remove them, because the border and the label text are clearly meant to be seen. The new row probably lands where it is appended among the other rows, so I still need to check that the table's column setup takes it without trouble. A test should open the dialog and check two things: that a "Console State" row appears with the computed state string, and that footer is a child of footerBorder.